The save-data fields behind the level-select screens have names that say the wrong thing. The code reads flags called sound, vibration, hints and music, plus "difficulty", "level" and two "last score" values, but they actually hold campaign progress for the two modes: whether each campaign is finished or has a saved game, the furthest unlocked level, and the saved level. Anyone reading the level-select setup or navigation code is misled into thinking audio settings decide where the cursor starts. Please give these fields accurate names everywhere. Gameplay and the saved record format must not change.

In the level-select setup in Sprite, the opening world comes from worldOfLevel(SaveData.difficulty). It is reset to 0 when easyMode is on with vibrationEnabled set and musicEnabled clear, or when normal mode has soundEnabled set and hintsEnabled clear. When musicEnabled or hintsEnabled is set, the screen jumps to lastScoreB or lastScoreA and marks the selection as resumed. Navigation with keys 128 and 256, the confirm check on key 16, the locked-box drawing and the per-world level count all compare against worldOfLevel(SaveData.difficulty). Read literally, that says audio and hint settings steer the cursor, which makes no sense.

The level-completion code in GameCanvas shows what these fields really are. SaveData.difficulty goes up when the player clears the level equal to it, so it is the furthest unlocked normal-mode level. SaveData.level plays the same role in easy mode and is clamped to 5. vibrationEnabled is set when that counter reaches 6, so it means the easy campaign is finished. The SaveData comment already calls lastScoreA and lastScoreB "the level of each mode's saved game", and the resume check in GameCanvas compares the chosen level against them. soundEnabled is probably the normal-mode counterpart of the finished flag, and hintsEnabled and musicEnabled probably mean each mode has a saved game. The code is right. Only the names are wrong.

So I am renaming rather than restructuring. difficulty becomes unlockedLevel and level becomes secondUnlockedLevel. soundEnabled and vibrationEnabled become campaignFinished and secondCampaignFinished. hintsEnabled and musicEnabled become campaignSaved and secondCampaignSaved. lastScoreA and lastScoreB become savedLevel and secondSavedLevel, and firstRun becomes slotHintShown. I could instead group the per-mode progress into a small holder object, or just add comments. Comments leave every call site misleading, and a holder would change how saveSettings and loadSettings serialize the data. Keeping the same types and the same write order keeps the settings record byte-for-byte compatible with saves that already exist.

The rename has to reach every reference. That means Sprite's level select, LevelSelectScreen's initialisation and getLevelCount, the resume and progression code in GameCanvas, and the comments there that describe these fields. SaveData's saveSettings and its record-layout comment need updating too. loadSettings still needs a look to confirm it reads the fields back in the same order under the new names. Stale references will fail to compile, but a swapped pair would not. The most likely slip is mixing up the normal-mode and second-mode names, because easyMode selects the "second" fields. I will check each easyMode branch by hand.

The edge cases are about keeping behaviour identical. A finished campaign with no saved game must still open at world 0, and at level 0 when nothing was resumed. A saved game must still override that. The buttonPressed[2] demo cap on unlockedLevel, and the easy-mode clamp after setting the finished flag, must stay exactly as they are.

Tests should pin down that a settings save and load round trip gives the same bytes and the same field values as before. For each mode, they should check the opening world and level in three states: in progress, finished without a save, and with a saved game. They should also check that confirm stays refused for worlds beyond worldOfLevel(unlockedLevel).